Shell tests can read a row's text right now only by tapping it. Without a fixed size, the list may never lay out its rows. Tests want to check what each row says, without clicking, so they can assert that the expected entries appear.

In ShellTestSupport, tapRow already measures the RecyclerView at exactly 1080x1920, lays it out at 0,0 to 1080,1920, and then dispatches a touch. No helper does that layout step and then just returns text. A test that calls texts(rv) on a list that has never been measured probably gets nothing, because the RecyclerView has created no row views yet. I want a rowTexts(rv) that runs the same exact measure and layout and then returns texts(rv).

I keep the same 1080x1920 size as tapRow so both helpers see the same set of rows. Lists taller than that are probably cut off at the rows that fit, which is fine for short test data. I could pull the measure and layout into a shared private helper, but I leave tapRow alone for now. A test should load a few rows and assert that their strings appear in the list rowTexts returns.